When a forced tab-switch broadcast asks for a tab whose tag merely contains the current tag, the host treats it as the same tab and only refreshes. For example, a request for "ab" while on "a" never switches. Forced requests should switch unless the requested tag is exactly the current one.

In the receiver's onReceive, when KEY_FORCE is set, the code reads KEY_TAG and checks tag.contains(th.getCurrentTabTag()). If that holds, it re-runs pause and resume on the activity through an Instrumentation instead of switching. Because the check is a substring test, any tag that contains the current tag counts as a match. The existing comment even gives the example of current "a" with requested "ab" counting as the same tab. That is the bug: distinct tabs with overlapping names get swallowed as a refresh.

The fix is to compare with equals, so only an identical tag triggers the pause/resume refresh and everything else goes down the normal switch path. I also rewrite the comment so it describes the new behaviour. If tag can be null, both the old and new checks would throw, so that stays as it is. A test should send a forced broadcast for "ab" while on "a" and expect a switch, and one for "a" while on "a" and expect only pause/resume.